The configuration class in AmAppConfig is hard to read because its parameters and locals carry meaningless names such as str, str2, i and z. Anyone checking how resource lookups, the minute-to-millisecond conversions or the GPS-enabled check work has to trace every use to learn what each variable holds. I want these renamed to descriptive names that say what they are: resource names, resource ids, resource types, minute counts, an enabled flag. Behaviour must stay exactly the same, including caching, defaults and the exception thrown for missing required properties.

The class looks up Android resources by name through getIdentifier, reads them with getString(int), and caches string values in a map through getAndSave, which uses putIfAbsent so that the first value stored wins. The public getString(String) returns null when the identifier is 0. checkRequiredProperties throws ConfigException on the first required property that is missing or empty. Two interval getters parse minute strings and multiply by 60 * 1000. isGpsSyncEnabled returns true only when the GPS sync time parses to a positive integer. All of this is readable in outline, but the names hide intent. getIdentifier(str, str2) does not tell you that the second argument is the resource type. Both getGpsIntervalMillis and the sync interval getter hold minutes in a variable called i.

The cause is just naming. Nothing is wrong with the logic, so the job is a pure rename. For getAndSave I use name and resId, which makes it clear that the map is keyed by resource name while the lookup uses the id. getIdentifier gets name and defType, which matches the parameter naming of Resources.getIdentifier. The private getString gets resId. The public getString(String) gets name. In the loop in checkRequiredProperties the variable becomes property. In the two interval getters the local becomes minutes. In isGpsSyncEnabled it becomes enabled. I keep parseInt and the unused catch variables as they are, since they already read acceptably and renaming them adds churn without adding clarity.

I considered going further. I could merge the two near-identical interval methods, or make getAndSave use computeIfAbsent. I am deliberately not doing that here. The two intervals differ on purpose, as the comments note: the GPS interval keeps 0 and the sync interval falls back to 1440 minutes for values that are not positive. Restructuring getAndSave would change how concurrent callers behave. Mixing a refactor into a rename would make the change harder to review, so the control flow stays identical.

The edge cases I must keep intact are these. A negative or unparsable GPS time gives 0 ms. A zero, negative or unparsable sync time gives 1440 minutes. An identifier of 0 returns null and caches nothing. The overloads getString(int) and getString(String) must still resolve to the right method after their parameters are renamed, and they will, because overload resolution depends on types, not names. The parameters are private or local, so no callers elsewhere need changes.

Tests should pin down the behaviour that must not drift. getGpsIntervalMillis should return 900000 for "15", 0 for "-1" and 0 for "abc". The sync interval should return 86400000 for "0" and for garbage. isGpsSyncEnabled should be false for "0" and true for "5". getString for an unknown name should return null. checkRequiredProperties should throw when a required string is empty.